The item-click handler for the search list view takes its parameters under the unclear names `cs` and `item`. `item` is actually the clicked row's position, and it is used to index several lists and an adapter. That makes the handler harder to read and easy to misuse. Give the parameters the conventional names for a list click, the parent adapter view and the position. Behaviour must stay exactly the same.

The anonymous `OnItemClickListener` on `listview_search` declares `onItemClick(AdapterView<?> cs, View view, int item, long arg3)`. The handler branches on mode flags. For footpaths it reads `getStepId()` from `data.getFootPathAroundList().get(item)` and passes `bd_footPathAroundListDatas.get(item)` to the detail screen. For morning/evening points it uses `chenwanList.get(item)`, for classes `classList.get(item)`, and otherwise `bd_court_adapter.getItem(item)`. In every case `item` is an int position, not an item object. The name suggests otherwise, and `cs` is unclear.

I'll rename `cs` to `parent` and `item` to `position`, matching the Android signature. Every use of `item` inside the method changes with it. This is a pure rename: Java ties the override to the parameter types, not the names, so dispatch and behaviour stay the same. I'll leave `arg3` alone, since it is never read.

One risk: the footpath branch loops with its own `i`, and the body may declare other locals. I need to check that nothing else in the method is already named `position` or `parent`, or the rename would shadow or clash. A quick search of the method body settles that. No test should change. A manual check is enough: tapping each kind of row still opens the matching detail screen with the same data.